The presenters' shared container for in-flight requests in BasePresenter2 is getting a new name, `disposables`. ModifyPasswordPresenter still uses the old name and must be updated to keep building. Its password-update, code-check and send-code requests must still be tracked and released with the presenter.

Today ModifyPasswordPresenter adds the Disposable returned by each request to `compositeDisposable`, which is probably inherited from BasePresenter2. That covers loginUpdatePassword, checkMobileCode and the send-code call whose failure path calls onSendCodeFail. The base presenter's container is probably being renamed to `disposables` as part of the same tidy-up that makes BasePresenter generic. Once that happens, every subclass reference to the old name stops compiling. So I switch all three call sites here to the new name and leave the rest of each method unchanged. I could keep the old name in the base class as an alias, but two names for one container invites one being used and the other cleared, so I won't.

Nothing changes at runtime: each request is still added to the single inherited container at the same point. I still need to check the whole project for any other `compositeDisposable` references. PrivacyPresenter, ChooseDealerPresenter and LoginPresenter are being updated at the same time, but others may exist. A test should confirm that pending requests from this presenter are disposed when it is torn down.